Rendering a final step's name through the renderStepName overload that passes no ModelEditor crashes when it reaches the final-step sign. That path should paint the sign normally and simply skip recording its bounds, so final steps can be rendered without an editor.

Right now the method that paints the final-step icon centres it on the rectangle, paints it, and then unconditionally calls modelEditor.getGraph().setFinalStepIconBounds with the computed bounds. The comment even admits the constraint: the overload of renderStepName that passes null must never reach this for a final step. That is a latent NullPointerException rather than a guarantee, and any caller rendering a final step without an editor trips it. Adding a precondition check or forbidding the call would only move the failure. The painting itself never needs the editor. Only storing the bounds on the graph does.

So I will guard just the store with a null check on modelEditor and rewrite the comment to describe that behaviour. The icon is still painted in both cases. With a null editor, nothing records the bounds, which is fine because there is no graph to record them on. A test should render a final step through the null-editor overload and expect no exception. It should also confirm that with a real editor the graph still receives the same bounds as before.